Channel controllers still take the tab/guide callback as a type nested in `HomeMainController`, and `channelListTag` is read from there too. The home-channel code now owns these concepts. Channel code should depend on the home-channel controller for both, so the home-main dependency can go.

Every `RssChannelController` implementation takes `HomeMainController.GuideViewCallback` in `attachView`, or in `init` for `ResponseValidator`. `ChannelDelegate` implements `attachView` by forwarding all arguments to its inner delegate, so its signature must match the interface exactly. Because the type sits in the interface method, I can't update one class at a time. The interface, `FooterFormatter`, `RssH5ChannelPresenter` (including its stored field), `ExpertVideoRssFormatter`, the base formatter subclasses and this delegate all move to `HomeChannelController.HomeTabListener` together. The imports switch as well. `ExpertVideoRssFormatter` also compares against `HomeMainController.channelListTag`, so that reference moves too.

I'm keeping the parameter names, such as `guideCallback`, rather than renaming them to keep the change narrow. Callers of `attachView` that pass the old callback type, and the callback's own implementers, are in other files. They probably need the same switch, so I'll grep for `GuideViewCallback` to catch any left behind. No behaviour changes: the delegate still just forwards. A clean compile plus a smoke test that channels still attach and forward the listener is enough.